In GameActivity, onPause and onResume each look up the board view again with findViewById and cast it to GestureSurfaceView, only to pause or resume drawing. The activity already keeps a reference to its board. These lifecycle methods should use that reference, so the lookup and the extra import go away.

onPause releases the media player. It then calls findViewById(R.id.boardView), casts the result to GestureSurfaceView and calls pauseDraw, and after that saves any unfinished game. onResume does the same lookup and cast before calling resumeDraw. The activity already has a _boardView field of type BoardView, so these repeated lookups are redundant, and they are the only reason GestureSurfaceView is imported here. I will call _boardView.pauseDraw() and _boardView.resumeDraw() directly and drop the import.

For this to compile, BoardView probably has to extend GestureSurfaceView or at least expose pauseDraw and resumeDraw, so I should confirm that. I also need to check where _boardView is assigned, probably in onCreate from the same R.id.boardView. If it is, it is set before onResume runs and still set when onPause runs, and no null check is needed. A test should check that drawing pauses on onPause and resumes on onResume, and that unfinished games are still saved.